The news adapters format an article's pubdate through a date helper that sits apart from the other shared utilities. The drop-down list already uses the shared helper. The top-news list should format dates through the same shared code, so every list shows pubdate the same way.

Today the top-news adapter formats the row date with DateUtil.formatDate(newsRaiders.getPubdate()). The drop-down adapter already calls CommonUtil.formatTime, so date formatting is split across two helpers. CommonUtil's formatDate reads pubdate as a seconds timestamp and produces "yyyy-MM-dd". It does not throw when parsing fails: it catches the exception and returns the raw pubdate. A null pubdate also comes back unchanged rather than crashing the row.

I switch the import and the single call in this adapter and keep the 1-based rank logic as it is. Repointing the adapters is cleaner than keeping both helpers alive. NewsListAdapter needs the same swap. DateUtil probably goes away once nothing imports it, but I still need to check the rest of the project for callers. A test should pin that a seconds value such as a July 2018 timestamp renders as a yyyy-MM-dd string, allowing for the time zone. It should also check that non-numeric input is returned as given.